The HBCI code checks computing-centre ids, HBCI versions and the communication protocol against bare numbers such as 8 and 300. This happens in many transactions, in the dialog code and in response parsing. It is hard to tell which bank or centre a check means, and the same value is repeated everywhere. These checks should use named values kept in one place.

In KKUmsatzTransaction, the account connection (header with kontoNr and laenderKennzeichen) is left out when rzId is 8, and only the comment "Rechenzentrum 8" explains why. KKSaldoTransaction, TanObligationCheck, TanMedienBestandTransaction, TransactionUi and HbciResponse repeat the same literal 8. HbciDialog also compares against 300, 1 and 3, and HbciResponse checks comProtocol against 3. I'll add named constants to the Bank model, which these classes already reach through bank.hbciPtParameters. Each affected file except TanObligationCheck then needs an import of Bank.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and every comparison keeps its operator, so the != 8 here stays !=. In HbciDialog, rzId 2 has no obvious name, so I'll leave it as a literal for now rather than invent one. A test should confirm that rzId 8 still omits the header and any other rzId still sets it.